The horizontal menu card still works against the old shared helpers and data types, while the sibling menu cards have moved to the current app-info bean, menu item type and card API. The list it receives probably now carries the current bean type. If so, the card no longer recognises those entries: it does not hide the app that is running, it reports no exposure for them, and its "more" arrow still reads the old link field. The card needs to work with the current types again, keeping its one-row layout, filtering and exposure behaviour as it is.

The card does three things with app entries. In `bindData` it walks `cardBeans` and caps the kept entries at `maxNum`. It drops any `AppInfoBean` whose package name matches `AppContextHolder.INSTANCE.getCurrentApp()`. Entries with an empty name are always kept, and so is every entry when no app is current. The exposure callback walks the adapter items by index and starts and updates exposure only for `AppInfoBean` items. The grid's span count and `maxNum` both come from `ScreenUtils.getSpanCount(context)`, so the kept items fit on one non-scrolling row. The "more" indicator is shown when `data.getMoreLink()` is non-empty.

The sibling cards already take their data through `AppInfoBean3`, `MenuItem2` and the renamed single-item card methods. If the list handed to this card now holds `AppInfoBean3` entries, as is likely, the `instanceof AppInfoBean` checks fail quietly. Every entry then counts as a non-app. The running app is not filtered out, and no exposure events are sent. Nothing fails to compile in that case, which is why it is easy to miss. So I am moving this card to `AppInfoBean3`, `AppContextHolder2` and `ScreenUtils2.getColumnCount`, and I am reading `getMoreUri()` on the card bean, in line with the others.

I could keep the old types and convert the incoming beans into them, or check for both bean classes. That keeps two models alive in one card and doubles every cast. A straight switch is smaller and matches what the neighbouring cards do. The column count has to come from the same helper in both places, the `GridLayoutManager` constructor and `maxNum`. If they differ, the row either wraps, which cannot scroll, or leaves gaps. I am changing both together. I should still confirm that `getColumnCount` returns the same value `getSpanCount` did for the same context. Otherwise the number of apps shown changes silently.

Some behaviour must stay as it is. The exposure index `i` still counts every adapter item, including non-app items. The callback still depends on `getBean()` having been set by `bindData`. Skipped apps still take no slot. The null check on the current app must stay ahead of the package-name comparison. The comments that name the bean type should be updated so they don't refer to the old class. Other callers of the old `AppInfoBean`, `AppContextHolder` and `getMoreLink` may still exist. They need a look, but they are outside this card.

A test should pin the filtering. With a column count of 4 and the running app second in the list, entries 1, 3, 4 and 5 should be kept. With no current app, the first four entries should be kept. An `AppInfoBean3` with an empty package name should always be kept. For exposure, `startExposure` and `updateExposurePercent` should fire only for `AppInfoBean3` items, using their adapter index and the bean's layout id. The "more" indicator should be shown exactly when the more URI is non-empty.